In the video list, cancelling the "Hide Video" dialog leaves the screen inconsistent. The videos still look selected, but the app now treats the selection as empty. Pressing hide again does nothing, and select-all acts as if nothing was picked. Pressing select-all before the list has finished appearing should also be ignored rather than misbehave. A cancelled hide should leave the selection exactly as it was.

Today the llHideSelectedPhoto branch copies the flagged entries into selectedVideos and then sets selectedCount to 0 before it opens the InfoDialog. If the user cancels, the imageModel.selected flags stay set while the count reads zero. The next tap on hide fails the selectedCount > 0 check even though items appear selected. The llSelectForHide toggle compares the counter against videos.size(), so a zero count makes it select everything instead of clearing. The fix is to move the reset into onOk, after the dismiss, because only a confirmed hide actually consumes the selection. I'll keep the copy into selectedVideos before the dialog opens, since onOk works from that list. A cancel then leaves the flags and the count unchanged. I'm not adding a cancel handler that clears the flags, because the point is to keep the user's selection.

Separately, llSelectForHide only checks videos.size() > 0. Before the list is shown the adapter is probably still null, and the toggle probably touches it, so I'll also require adapter != null and make the tap a no-op until then.

A test should press select-all before the list shows and expect nothing to happen. It should then select videos, open hide and cancel, and check that the flags and count still agree, so that a second hide finds the selection. It should also confirm that a completed hide still finishes the activity.